Some handlers and loops in the speaker-document editing screen use vague names such as `aBoolean` and `obj`. A reader has to trace the code to learn what these values mean: which mode the flag selects, or what the cached entry holds. I want these names to say what they hold so the screen is easier to follow. Behaviour must stay exactly the same.

`onModeChanged` takes a Boolean called `aBoolean`, and that one flag drives the whole screen. It picks the hint text and switches the violation tip on or off. When it is true, it sets the toolbar's back button to `ic_close_gray`, shows `requireContainer` and hides `otherContainer`. Since true means the "require" layout, `isRequire` is the clearest name. A name based on the hint text would mislead, because the true branch selects `str_doc_gen_edit_complex`. That mapping looks odd next to the new name and deserves a separate look, but I am leaving it alone here. The loop over `keys` takes an entry from `aiTestCache` into `obj` and adds it to `aiTestList` when its `first.second` is non-empty. It stops once it has added an entry for a key matching `abstractItemKey`. Naming it `cached` says where it came from.

This is a pure rename. No condition, branch or call changes, and the nearby doc comment still reads correctly. Similar `aBoolean`/`obj` parameters in sibling fragments are getting the same treatment. Tests should only confirm that nothing moved. Toggling the mode should still swap the containers and the tip as before. The cache lookup should still add at most one non-empty entry.